When a layer is saved as a redaction, or with a permission level, through the default file-based content handler, those settings are lost. Reopening the document returns the layer as an ordinary layer with no level. As a result, search still reports the words that the redaction covers. Layer properties should survive a save and reload. A search should then stop returning hits hidden under a redaction while still returning hits beside it. Deleting a layer should also leave nothing of that layer behind in the annotations folder.

Today the file handler writes only the layer's data, as a .ann file in the annotations subfolder, and getAnnotationContent reads back only that file. Whatever the client put in the layer's properties, such as isRedaction or permissionLevel, is never stored. After a reload the model has no flag or level. Probably for that reason, search has no way to tell that a layer redacts, so it keeps returning the covered word.

I plan to keep each layer's properties as JSON in a side file next to its .ann file. I'll write it whenever the layer data is written, and merge it back into the result of getAnnotationContent. That avoids changing the .ann format, which other readers may depend on, and it keeps the properties scoped to the same document and layer name. There are a few edge cases. If a layer arrives with null properties, the side file should be cleared rather than left stale. Annotation files of page-specific layers get a "-page" suffix, so I need to check that the properties file is keyed consistently with the name used on read. Deleting a layer must remove the properties file too, and rename probably needs to move it along with the .ann file.

The tests should pin this down from the outside. The existing delete test will also list the annotations folder and require that no file named "deleted.pdf." followed by anything remains. A new test puts a PDF containing "Harbor and Harbor" and confirms that search finds two hits. It then saves a layer marked isRedaction with permissionLevel 20, holding a black fill exactly over the first hit's rectangle. After that it reloads the document model and checks both properties. Finally it searches again, expecting exactly one hit whose rectangle equals the second, uncovered one.